The step-up status screens call analytics methods like reportFailScreen and reportContactSupportTap, which no longer match the analytics delegate's API. ExceptionStatusViewModel needs its fail-screen and contact-support tracking to use the current method names so it compiles and still reports both events.

ExceptionStatusViewModel reports the fail screen once per instance in its init block, with "General" and screenResource.failureReason, even when the reason is null. When support is tapped it reports the tap with ScreenNameType.FAIL and screenResource.key, then queues navigation to contact us. The delegate these calls land on now exposes activeStepUpFailScreen and contactSupportTap, so the old names probably no longer resolve. I'm renaming the calls and keeping the arguments as they are. Once-per-instance reporting and the FAIL screen type are wanted behaviour, so I'm not moving them or changing them.

PendingStatusViewModel and FailureStatusViewModel get the same contactSupportTap rename, and their screen calls become activeStepUpPendingScreen and activeStepUpFailScreen. FailureStatusViewModel also switches reportRetryTapped to retryButtonTapped. The delegate's field mapping for the fail event changes too, which is why the argument order here still needs a check against the new signature. Tests should confirm the fail screen is tracked once with "General" and a possibly-null reason, and that the support tap sends FAIL with the resource key before navigating.